The employee edit screen's fields still carry terse prefix names such as iv_employee, et_name, et_mobile, et_phone, et_whatsapp, et_location and directory_path. These are hard to read, and they are out of step with the descriptive naming being adopted across the app's activities. The fields should be renamed to clear, descriptive names. Every callback that reaches into the activity should keep working exactly as before: the photo picker, the location result and the contact pickers for name, mobile, phone and WhatsApp. Nothing should behave differently for the user.

The result listener for the employee screen reaches directly into the activity's public fields. On a successful image pick (result code -1), it sets the URI on iv_employee and reads back its drawable to get a bitmap. It deletes any existing image file and names the new one "e" plus the eid plus ".jpg". It builds the file under directory_path and writes the bitmap as a JPEG at quality 100. The location branch writes "lat,lon" into et_location. The contact branches fill et_name, et_mobile, et_phone and et_whatsapp from the "display_name" and "data1" columns.

The need is readability and consistency. The activity's fields are getting descriptive names: employeeImage, nameEdit, mobileEdit, phoneEdit, whatsappEdit, locationEdit and pictureDirectory. Because this listener uses those fields directly rather than going through accessors, every reference here has to follow the rename, or the build breaks. I could add getters and route through them instead. But the neighbouring handlers already use direct field access, so renaming in place keeps this change narrow and behaviour-neutral.

The behaviour must not move. The full-contact branch fills name unconditionally. For mobile, phone and WhatsApp it only writes when the existing text is null or blank, checked with StringUtils.isBlank. The single-field pickers overwrite their one field outright. All of that stays as it is; only the field names change. The nameIndex and numberIndex checks also stay: each column is still read only when its index is 0 or more, so a missing column still just skips the write. In the image path the order stays the same. It deletes the old file first, then reassigns imageFile under the renamed directory field, then writes. A stale file with the same name is still replaced, not appended to.

Other code touches the same fields and has to move in lockstep. The edit-dialog listener that removes the picture rebuilds imageFile from the directory field and resets the image view to its placeholder. PhotoResultHandler reads the image view and directory on the edit activity, and it also touches the expense edit activity's receipt view. Both need the same renames. PhotoResultHandler passes literal strings such as "iv_employee" to throwUninitialized. Those are only diagnostic messages and can stay. The expense add activity is getting a parallel cleanup of its own image file field. I also still need to check every other place that reads these activity fields, such as layouts bound in onCreate or helper classes, so nothing is left pointing at the old names.

Compilation catches most of a rename. The risk is a field swap, for example writing the mobile number into the phone view. Each of the four number branches has to keep targeting its own view.

A Robolectric test should drive the real activity through these callbacks. It can use a fake contacts provider that returns "Ali Khan" and "0300 1234567". Picking a full contact should fill the name, and fill mobile, phone and WhatsApp only when they were blank. Pre-filled fields should be left alone. Each single-field picker should overwrite just its own field. A location result should show "lat,lon". An image pick should produce an "e<eid>.jpg" file under the picture directory and show it in the image view. The remove-picture dialog option should delete that file and restore the placeholder.